When a flow interface also extends StoreAccessor, calling a method StoreAccessor inherits from a parent interface, such as getConfig or putConfig, is not passed to the harness. The flow proxy handles it like an ordinary flow method instead. Every inherited StoreAccessor method should reach the harness, in every flow builder, the same way StoreAccessor's own methods do.

Today the invocation handler sends a call to the harness only when method.getDeclaringClass() is exactly StoreAccessor. A method that StoreAccessor inherits has a different declaring class, probably a superinterface of StoreAccessor. So calls like menu.getConfig fail that check and go into the handler chain. In this handler that means the results can also be memoized. I will test membership in StoreAccessor.class.getMethods() instead. For an interface, that array includes the public methods of its superinterfaces. Method.equals compares declaring class, name, parameter types and return type, so an inherited method matches. A flow interface that redeclares the same signature does not match, which is fine. Building the array on every call is wasteful, so caching it is worth considering.

The same check appears in the other Builders handlers, and each one needs the same fix. The javadoc that says "methods declared by" StoreAccessor also needs rewording. The tests should pin down that a green-screen flow extending StoreAccessor can call getConfig and putConfig through the proxy, and an iOS mobile flow extending StoreAccessor can call getConfig, and get the harness's values back.